The generated pictogram implementation classes name the same constructor and createWrapper parameters differently from class to class. Examples are conn, refatts and contextId for the workspace argument, and loadForSetOperation, cachingEnabled and isTransient for the wrapper flag. Some of these names suggest meanings the values don't carry. I want one consistent, accurate naming across these classes so readers aren't misled.

In ImageImpl the first constructor argument is called conn and its javadoc @param is conn, even though the description already says "the workspace". The value is only passed on to the RefObjectImpl super constructor. The boolean in createWrapper is called loadForSetOperation and goes straight to the ImageWrapper constructor. Sibling classes have the same problem with different names: DiagramImpl uses refatts and initAllAttributes, MultiTextImpl uses connection and isTransient, and StyleContainerContainsStylesImpl uses localOnly. Each name hints at a different meaning for the same pass-through value. The conn name in the ImageImpl constructor also collides in spirit with the real CoreConnection conn parameter of createWrapper.

I'll rename the constructor argument to workspace and the wrapper flag to synchronize in every Impl and association class. That includes the javadoc @param lines and any comments that name the old flag, such as the one in MultiTextImpl. This is purely a rename. Signatures, types and behavior stay the same, so callers don't change, and the compiler is the main check. Whether synchronize matches the meaning used in the Wrapper classes themselves still needs a look.